The explanatory comments in SampleCoverVideo refer to things by short labels such as s2, j2, g1, k1, J1 and B that match nothing in the class. A reader cannot tell that "s2" means the orientation helper, "j2" the full-animation switch, or "J1" the full-screen entry point, so the notes on exit delay, parameter cloning and cover loading are effectively unreadable. Every comment should name the real fields and methods it talks about, consistent with the sibling player classes getting the same cleanup, without changing any behaviour.

Today clearFullscreenLayout clears mIfCurrentIsFullscreen, reads a delay from mOrientationUtils.backToProtVideo(), disables and releases the helper and nulls it, then forces the delay to zero when mShowFullAnimation is false. cloneParams copies mShowFullAnimation between the two SampleCoverVideo instances. loadCover stores mCoverOriginUrl and mDefaultRes before loading through Glide with the application context into mCoverImage, and showDefaultCover stores mCoverOriginId. The code is fine; the comments beside it are the problem, because they talk about s2, j2, g1, k1, J1 and B, labels whose origin is unclear and which a maintainer cannot look up.

The fix is a straight renaming inside the comments. From the code each comment sits next to, the mapping is clear: s2 is mOrientationUtils, j2 is mShowFullAnimation, g1 is backToNormal, k1 is clearFullscreenLayout, J1 is startWindowFullscreen, and B is init, which is where mCoverImage is expected to be assigned. I could instead delete the comments, but they carry real information — that the delay is read before the helper is released so a second call skips the block, that copying the flag keeps the delay choice stable across the normal and full-screen copies, and that setting a URL is sticky because neither setter clears the other field. That is worth keeping once it is readable.

Edge cases are only about wording. Some lines grow past a comfortable width once the long names replace the short ones, so I wrap them rather than leave overlong lines. I must not touch any statement, condition or the Glide request chain; the only goal is that each comment still says the same thing, just with the real identifiers. The Chinese KDoc text stays as it is.

The same labels appear in AdsVideoPlayer and TheaterVideoPlayer, and SplashVideoPlayer's comments name identifiers that do not match its code, so they get the matching renames at the same time, keeping the terminology uniform across the samples. No test can observe a comment, so the check is that the file compiles unchanged in behaviour and that a search for the old short labels in comments turns up nothing left behind.